When an index config file has an index with an unknown chapter class, the log says the index is ignored, but it is still created with a null chapter class. A pad normalizer command with a bad regular expression throws and aborts loading the whole config. Both cases should be skipped with a log entry, and the rest of the config should still load.

In the index start handling, a failed ChapterClass.deserialize is caught and logged as "IGNORING INDEX". Execution then falls through and sets m_curIndex to a new Index built with whatever chapterClass holds, probably still null. The message and the behaviour disagree. Returning right after the log leaves m_curIndex unset. The end-element branch for TAG_INDEX already checks m_curIndex != null, while the nested normalizer branches test their own objects, such as m_curNormalizer, or nothing at all, as the arg-group branch does. So the whole index subtree should be dropped quietly. I still need to check that the other child-tag handlers guard against a null current index in the same way.

For the pad command, endNormalizerCommandPad presumably compiles a pattern from the config, and a bad one throws PatternSyntaxException out of endElement. I catch it at the call site in endElement and log it as an error, so only that pad is skipped. I do this instead of widening the method's own handling, because it keeps that method's contract unchanged. Tests should check that a config with an unknown chapter class yields no such index, and that an invalid pad regex still loads the surrounding normalizer.